On the publish-course form, choosing the class mode doesn't work. Tapping "Off line" or the other option doesn't change the course's type, so a teacher can't publish an offline course. The radios should respond, setting the matching type, so courses go out with the right mode.

The form puts the class-mode choice in two radios, typeOne (labelled with the off_line string) and typeTwo. A tap on either should set service.setType, 4 for offline and 3 for the other mode. Today the tap probably isn't heard. Issue 35 groups this with the enterprise transactor radios on the auth form, and those sound like the same fault: the radios don't sit inside their RadioGroup in the layout, so the group's checked-change listener never fires. I'd rather fix the layout of the service-item edit form so both radios are children of the group than wire separate click listeners onto each radio. The listener the code already has then does the work, and the group keeps the two radios exclusive.

The layout change needs a look to make sure the label text and ids stay the same. In the test I open the course form, confirm typeOne carries the "Off line" label, then click it and check the type is 4. Clicking typeTwo should switch it to 3. That shows both directions work and that the two radios really are linked.